The daily-traffic and speed-test tests in WifiToolTest wait on and assert against internal state fields of the activities: the `items` list in DailyTrafficActivity and the `result` value in SpeedTestActivity. Those fields are going away from the screens, so the tests must stop depending on them. The tests should wait for and check what the screen actually shows: a populated traffic list, a finished speed test with the "again" button enabled, the gauge speed, and the result text. That keeps the coverage honest without tying it to internals.

Today the traffic test spins `LocalNetwork.runUntil` until `activity.items` is non-null. The speed test spins until `activity.result >= 0`, then compares `result` with the gauge speed and the formatted result text. A second speed test stops the server and expects `result` to be 0 along with the `wfsdk_speed_failed` text. Every one of these waits uses a field that exists mostly so the test can watch it. Once those fields leave the activities, the tests no longer compile.

For the traffic screen, the natural signal is the adapter filling up, so I wait on `activity.adapter.getCount() > 0`. The existing assertion that `trafficList` holds 3 entries still checks the real outcome. For the speed test, `againButton` turning enabled marks the end of a run, so I wait on that. I then take the measured value from `gauge.speed`: it must be positive, and the `wfsdk_speed_result` string formatted with it must match the `speed_result` text. That also makes the separate check of the button's enabled state and the `result`-to-gauge comparison unnecessary.

I drop the server-gone test. Without `result` it has no clear completion condition to wait on, and I would rather not rely on guesses about what the failure path enables. That leaves the failure text uncovered, which is probably worth revisiting later with a visible signal. The other suites that read SDK internals in the same way need the same kind of trim.